Across the app, view lookups still cast the result of findViewById to ImageView, TextView, EditText and other view types. With the current SDK these casts are redundant, and tooling flags every one. We want these lookups cleaned up throughout LoginActivity and the other screens, with no change in behaviour, so the warnings stop and the code reads more simply.

In LoginActivity, onCreate fetches logoImage, forgetText, loginText, accountEdit, passwordEdit, changeProvinceText and registerText through findViewById, and each call carries an explicit cast. Since findViewById became generic (<T extends View> T), the return type is inferred from the assignment target. That makes each cast pure noise, and lint reports them as redundant. Dropping them changes nothing at runtime: assigning to a field declared as a TextView or EditText still checks the type just as the cast did. So a wrong id would still fail on that assignment line, as it does now.

I am making the same mechanical edit in the other activities and in TitleView, and I am renaming AboutActivty's function_tv local to function_ly so it matches its id. The places I must keep casts are where there is no target type to infer from. One is a chained call such as ((TextView) findViewById(R.id.centerTextview)).setText in MessegeDetailsActivity, which I am leaving alone. Another would be a var or Object target. The remaining files still need a look for any of these. No new test is needed: a build without warnings, plus the existing screens still opening, covers it.